Every MVP screen's view interface is named View2 and extends a base type also called View2, and that same name is used all through the modules, factories, presenters and screens. The name is unclear and inconsistent. Each contract should expose a plain View extending a clearly named base view interface, so the contracts read naturally.

Today AddonModule_ProvideViewFactory is a Factory<AddonContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null view fails there. The awkward name starts in the contracts. AddonContract, AppsContract, FavoritesContract and SplashContract each declare an interface View2 that extends the base View2, and every module, factory, component, presenter and screen that mentions the view inherits the name. I'm renaming each nested interface to View and the base to BaseView. I'm not adding aliases or keeping the old names, because a half rename would leave two names for the same thing.

In this factory only the type parameter and the return types of get() and create change. The null check and its message stay as they are. The rename has to land everywhere at once, or compilation breaks. Each contract nested View shadows any other View simple name, and the contracts keep the fully qualified base reference. Unshown modules, components and screens still need a look. There is no behaviour change to test. A build that compiles, plus a check that creating the presenter still fails on a null view, covers it.